When the user confirms deletion of a family member, the click handler starts the delete through an opaque helper called with unexplained arguments (null, 1, null). It should start the delete through the standard kotlinx.coroutines API, matching the other Open House listeners, so the flow is readable and maintainable.

Right now `onClick` reads `pref_id_family` from the fragment's preferences, defaulting to 0. It then passes a block carrying the view model, the npm and that id to `e.a.a.a.t0.m.j1.a.m0(null, …, 1, null)`. What that helper and its literal arguments mean is unclear. The spinner listener and the register form's submit call it the same way, so I'm moving them all to one readable call. I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the block directly.

From Java, `runBlocking` forces me to handle `InterruptedException`. I'll catch it and restore the thread's interrupt flag with `Thread.currentThread().interrupt()` instead of swallowing it. `runBlocking` waits for its block. The block only returns `viewModel.deleteFamily(npm.orEmpty(), familyId)`, so whether `dismiss()` still happens "before the coroutine finishes" depends on `deleteFamily`. The existing comment needs a look. A test should check that confirming calls `deleteFamily` with the npm and the stored id (0 when unset), that the dialog is dismissed, and that an interrupt leaves the flag set.